The first-run code in PanoramaFragment that copies the sample hotel images from assets into the app's files directory uses unclear local variable names. The array of file names is called just "a", and the read buffer and length use the "m" prefix that is normally kept for member fields. Readers have to work out what these are. Rename them so the code reads clearly, with no change in behavior.

On first run the fragment clears the first-run flag in mPreferenceInfoManager. It then loops over six asset names, opens each one from getActivity().getAssets(), and streams it into a file of the same name under getFilesDir() using a 1024-byte buffer. The array holding those names is called "a", which tells the reader nothing. The buffer and byte count are mBuffer and mLength. The "m" prefix suggests they are member fields, but they are locals declared inside the try block. Someone scanning the loop could easily look for a field that doesn't exist.

I'll rename the array to assetNames and the two locals to buffer and length. All three are confined to this block, so every use sits right beside its declaration and nothing else in the class should be affected. I could restructure the loop instead, for example iterate with for-each instead of a hard-coded 6, or close the streams in a finally block. That would change control flow, though, and I want this to be a pure rename that is easy to review. Behavior stays identical: same files, same buffer size, same read loop and break condition. There is nothing new for a test to check beyond the existing first-run copy still producing the six files.